The collage background panel's callback class no longer builds. It still refers to preview, slider, label, panel and title views by names that the panel's binding does not declare. It also refers to shared view-model members and color item fields under old names, and imports a view helper from an old package. Nothing in the background editor can run until this is fixed. Every callback kind should reach the same views, state and events as before. The color preview tint, blur and opacity sliders, panel switching, color selection and the analytics log lines must all behave exactly as they do now.

The callback runs one branch per `kind`. Some branches update views: the color preview tint, the blur slider and its label, the opacity slider and its label, the dimmed blur icon and text, and the panel title. Others write to or post on the shared `MainViewModel`, or keep the color list's selection state in step. Most of the references behind these branches now point at things that are not there. `BackgroundBinding` declares `ivPickColor`, `sbBlur`, `tvBlurProgress`, `sbOpacityColorPicker`, `tvOpacityColorPickerProgress`, `ivBlur`, `tvBlur`, `rvColor`, `cstChooseColor` and `tvTitle`. The callback instead asks for `viewColorPreview`, `progressBarPrimary`, `progressBarSecondary`, `viewDimmableFirst`, `rvColors`, `cstSelectColorFunction`, `tvFunctionTitle` and so on.

The fix is to move each reference to its counterpart rather than change any behaviour. The binding settles the view mapping. The preview tint used by kinds 0, 13 and 14 goes to `ivPickColor`. Kind 1 drives `sbBlur` and `tvBlurProgress`. Kinds 2 and 6 drive `sbOpacityColorPicker` and `tvOpacityColorPickerProgress`. Kind 3 dims `ivBlur` and `tvBlur`. The panel title becomes `tvTitle`, the color panel becomes `cstChooseColor`, and the list becomes `rvColor`. The fragment's `initData` already wires `enabledState` to kind 3, which tells me the blur gate in kind 8 should read `enabledState`. For the remaining view-model members I have to check the model itself. I expect `selectedColor`, `customColor`, `noColorEvent`, `uploadEvent`, `colorPickerEvent` and `templateEvent` to map to `toolSelected`, `draftLoaded`, `draftSaved`, `textEdited`, `textRemoved` and `exportCompleted`. On `ColorItem` the fields probably become `isSelected`, `type` and `color`. I should confirm those declarations before relying on them.

`ViewUtils` has to come from `com.raldalio.zoomcamera.camerahd.utils`, which is where `CollageScreenHandler` now imports it from. One spot needs more than a rename. Kind 5 assigns `BackgroundCallback(owner, 7)` straight to `colorPickerDialog.onColorSelected`. That property probably expects a more specific function type than this general-purpose callable. A small lambda that forwards the picked value to a kind-7 callback fits the property without touching the dialog. Changing the dialog's property type to suit one caller would ripple into every other user of the picker, so I prefer the local adapter.

I leave the semantics alone, including the order of operations. Kind 4 submits the list with every item unselected and only then sets the adapter on `rvColor`. Kind 10 posts the picker event before it sets `BackgroundFragment.isFirstLoad`. The blur panel in kind 8 opens unless `enabledState` is explicitly false, so null still counts as enabled. Kind 5 still treats 1 and 2 as special values. The fragment's adapter field is now `ChooseColorBorderHatakiAdapterHataki`, and the callback already uses that name, so it needs no change. A few comments still name the old members, such as selectedColor, customColor and colorValue. That is worth a look, but it does not affect the build.

Other files move in step. The fragment gains the new imports, the observers that route through `FunctionCallbackWrapper` to kinds 0 through 3, and the `@JvmField` markers. `CollageScreenHandler` gets the same kind of renames. So after this I should rebuild the whole module and not just this file.

A test should pin down the kind 5 branches. Type 1 should clear every selection and set `draftSaved`. Type 2 should open a picker that starts at white, and its result should land in `draftLoaded` through kind 7. Any other type should select only the items of that type and store the item's color in `toolSelected`. It should also check that kind 8 shows `cstBlurFunction`, hides `llChooseFunction` and titles it with the blur string when `enabledState` is null or true, and only logs the click when it is false. Finally, it should check that kinds 2 and 6 both set the opacity slider and label to the given value.